The snow scythe item's callbacks compute values they never use. On crafting and on every inventory tick, it reads the holder's position into locals that go nowhere. The glow check goes further: it fetches the client player and world from the Minecraft singleton and reads its coordinates, all unused. That glow check needlessly depends on a client player existing. The test setup has to plant a fake player in the Minecraft singleton just to keep it from failing. The callbacks should do only what their procedures need, with no behavior change.

In func_77622_d and func_77663_a, the scythe reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map holding only the itemstack and whatever else the unchanged lines put there. The coordinates never enter the map. func_77636_d is worse. It pulls field_71439_g from Minecraft.func_71410_x(), then that player's field_70170_p and coordinates, and then calls SnowScytheMakeItemGlowProcedure with an ImmutableMap containing only "itemstack". None of those locals reaches the procedure.

The fix is simply to delete the dead locals, not to pass them into the procedures. The procedures are keyed on "itemstack" and gain nothing from position. For the glow method, dropping the singleton lookup also removes an implicit failure mode. If field_71439_g were null, for example before a player exists, the method would throw before it ever reached the procedure. Once the Minecraft import is unused it goes too. The @OnlyIn(Dist.CLIENT) annotation and the glow return logic stay as they are. The other two callbacks still call super and keep their dependency maps.

The test setup currently assigns the fake player to Minecraft.func_71410_x().field_71439_g only to satisfy that lookup. That assignment and its import should go, so the test proves the glow check works without a client player set. The player.held stack setup stays, since other tests probably rely on it. A test should check that func_77636_d returns the procedure's result for a given stack with no Minecraft player set. It should also check that the craft and inventory-tick callbacks still run their procedures normally.